In TopicAdapter, the line that looks up the divider view casts the result of ViewHolder.get to View. That cast is redundant, adds noise and draws an IDE or lint warning. Clean it up so the adapter reads cleanly, with no change in behaviour.

In the item binding, each child view comes from ViewHolder.get(convertView, id) and is cast to its concrete type: TextView, MTextView and so on. The divider vLine is cast to View even though the variable is already declared as View. That cast does nothing at runtime and is probably flagged as redundant. The other casts, such as (TextView) on tvStatusView and tvChakan, probably exist because ViewHolder.get returns a View or something close to it. I haven't confirmed its exact signature, so I'm leaving those alone.

I drop only the (View) cast on vLine. Assigning to a View variable needs no cast, so the line compiles to the same thing. I'm not removing the other casts in this pass. Whether they are needed depends on how ViewHolder.get is declared, which I still need to check. There is no new behaviour to test. Building the project and a quick look at a topic list with its divider line is enough.